When music has a stored row left over from an earlier download, for example one that ended in an error, asking for that music again does not get it downloaded and completed. Repeat requests after a failure should download the track anew and finish as complete. Otherwise users cannot retry a failed download.

BaseDownloadHelper stores the model through dao.insert(model) before the task starts, so that the row reads as downloading. When a row with the same id already exists, such as one marked DOWNLOAD_ERROR by an earlier attempt, the insert probably fails or is ignored. The stale row then stays in place, and the new download never reaches DOWNLOAD_COMPLETE in storage. The DAO already has replace, so I will call that in place of insert. The row is overwritten whether or not one exists, and the first-time path behaves as before. I could instead delete the old row first, or check and update it, but either would add steps with no real gain.

The test should seed a row with id "501" in DOWNLOAD_ERROR and then request music "501" again. It polls the DAO while idling the main looper and expects the stored state to become DOWNLOAD_COMPLETE. Other callers of insert may still need a look.